The shared static fields on RSSR_WelcomeActivity have names that don't match what they hold. `rewardAdManager` holds a NativeAdLoader. `appOpenAdManager` holds an InterstitialAdManager. `adsHelper` holds the ApiClient that fetches skin details and updates likes. `appInitializer` holds CounterPrefs. Anyone reading the category, download, main or detail screens is misled about which component is being called, for example an "ads helper" loading category pages. I want each field to be named after the type it holds, with every screen that reads or lazily creates these fields using the new names and behaving exactly as before.

In this category screen, initManagers lazily creates three statics on RSSR_WelcomeActivity: a NativeAdLoader in `rewardAdManager`, AppPrefs in `preferences`, and an ApiClient in `adsHelper`. It also builds a LikesStore. loadPage then calls `adsHelper.fetchSkinDetails` with the auth date, path and page number. The footer native ad goes through `rewardAdManager.loadAd` and then `showAd`. None of these names describe the object behind them, so the code reads as if an ad helper makes API requests and a reward-ad manager shows native ads. That misleading naming is the whole problem. There is no behavioral bug to fix here.

The names should follow the types: `nativeAdLoader`, `apiClient`, `interstitialAdManager` and `counterPrefs`. `preferences` already matches AppPrefs well enough, so I leave it alone. I considered adding getters on RSSR_WelcomeActivity, or keeping the old fields as aliases. Aliases would leave two names for one object, and getters would change every call site's shape for no gain. Every screen already reads these statics directly and creates them lazily with a null check. A plain rename keeps that pattern intact and touches only identifiers.

Because these are public statics shared across activities, the rename must reach every reference at the same time or the build breaks. In this file that means the null checks and assignments in initManagers, the fetchSkinDetails call, and the loadAd/showAd calls. RSSR_DownloadActivity, RSSR_CategoryViewDataActivity and RSSR_MainActivity need the same treatment, including the calls to loadInterstitial, showInterstitial, updateSkinLikes, getFirstTimeAdsShow and getAppBanners. A comment in the download activity names `adsHelper` in prose, so it needs updating too. Other activities probably reference these fields as well, so I'll search the whole project for each old name rather than trust the compiler alone to catch comments and strings. The declarations in RSSR_WelcomeActivity change along with them.

The edge cases are all about keeping things the same. Initialization order stays as it is: initManagers still runs before loadPage and the ad setup, which dereference these fields without a null check. The lazy-creation semantics are unchanged. There is no new test to write. The real check is that the project compiles with no leftover references. A smoke run through the category list should load pages and show the footer native ad exactly as before. If an existing test touches these statics, it simply needs the new names.